Rounded-corner backgrounds in the binding classes are applied through several differently named ViewUtils helpers (setShapeBackground, setBackgroundShape, setBackground). That makes the code hard to read and to keep consistent. Every such call should go through one common-corner background helper, with the same fills, strokes and radii as today.

Today the tag label in ProfileItemBinding gets its background from ViewUtils.setShapeBackground on each profile bind. The call takes the tag background and a 15dp radius from ShapesKt.cornerRadius. Other bindings do the same job with setBackgroundShape or setBackground. Some of them build a fill plus stroke with ShapesKt.factory and others use ShapesKt.combine. The call sites all have the same shape: a view, a fill or fill-plus-stroke, and a radius or per-corner radii. So one helper, setCommonCornerBackground, fits them all. I am renaming call sites rather than adding yet another overload.

Here the only change is the method name. The arguments, the 15F radius and the line's position among the nameText setters stay the same. The other bindings move to the same helper and switch factory to combine. A test should check that nameText still ends up with a background in tagBackground rounded at a 15 radius. Other callers of the old ViewUtils names still need a look before those names go.